The shared parent of the app's player value objects is called AppPlayerBase. The name hides that it is abstract and only exists to be extended, for example by AppPlayer. The class should carry a name that says it is abstract. Every client that refers to it, including the amateur statistics adapter, needs to compile and behave exactly as it does now.

The amateur statistics adapter declares a local player of the shared parent type in its player row binding. It takes that value from entry.getPlayer() only when the entry is non-null, then reads getName() only if the player is non-null too. Later it does the same with a second local, imagePlayer, to read getPlayerImageURL(). Only the declared type matters there, and the guard logic stays as it is. The parent type is being renamed so that it reads as an abstract base, and AppPlayer now extends the new name. Each reference has to follow, or the build breaks. I'm doing a plain rename rather than keeping the old name as a deprecated subclass or alias. A second class in the hierarchy would muddy the point of the rename and add nothing, because all callers are in-project.

In this file that means the import and the two local declarations. MatchHistoryEventAdapter and ClickHandler get the same treatment. In ClickHandler the local variable is still named appPlayerBase, which is harmless. Other users, such as what entry.getPlayer() returns and PlayerItemHolder.player, probably need updating too and still need a look. Nothing changes at runtime, so the check is that the project compiles. Statistics rows should still show names and images, and a null entry or player should be handled as before.